The test for a failing nearest-clubs page does not show what it claims. It only makes the search fail on a later pull, and then checks for the "没有更多场馆" toast. It should cover a failure on the very first load, check that the failure toast appears, and check that pulling again actually fills the list.

Right now aNearestClubsPageThatFailsSaysSoAndTheListCanBePulledAgain opens NearestClubListActivity against a working backend and waits until the ListView has ids. Only then does it set the "/api/club/search" handler to null and pull up to get the "数据获取失败,请重试!" toast. After the handler is restored, the second pull only waits for "没有更多场馆". So the failure always hits a page that already has data, and the last check says there is nothing more to load. It never shows that the list can be pulled again after a failure.

I want to swap the handler out before building the activity, so the first search is the one that fails. The failure-toast wait stays inside the try, and the finally still puts the saved Api back. Then I pull up on R.id.lv_nearest_club and wait for ids(list) to be non-empty. That proves a failed first load leaves the screen able to recover. The screen variable has to be declared before the try so it can be used after it.